Columns written as paths (Payee/Name, LINE[TYPE='A']/AMT, @id) or inside brackets or double quotes are treated like plain names such as AMOUNT or SYSDATE. That means they go through the converters' function-name check. Such a column should always be read as an XPath of its own. An aggregate over a repeating path, for example SUM(LINE/AMT) + AMT in a debug field, should still total the repeated values.

Today parse() turns a PATH token into a SqlExpColumn. For a BRACKETED_COLUMN or QUOTED_IDENTIFIER it also builds a SqlExpColumn, from the text with the delimiters cut off and trimmed. SqlExpColumn is meant for plain names. The converters may resolve those first as a function without arguments, a sequence or a concatenation. SqlExpColumnXpath (type 8000) already exists for text that is an XPath in itself. Its doc says converters resolve it through parseColumnName without the function check. So I map PATH, BRACKETED_COLUMN and QUOTED_IDENTIFIER to SqlExpColumnXpath, with the same text as before. Bare names stay SqlExpColumn. Because SqlExpColumnXpath still counts as a column for SqlExpFunction.getFirstColumn, the aggregate search keeps finding it.

I also update the class comments on SqlExpression, SqlExpColumn and SqlExpColumnXpath to say which kind of column each one holds. I still need to check how buildExpressionTree finds where an aggregate's loop starts when its column is an XPath. The test should put AMT under each LINE as 1 and 12, with 12.5 at the top level. It should run in debug mode within a level and expect SUM(LINE/AMT) + AMT to print 0025.5, and a missing NOSUCH column to print "?".